The generated JAX-WS client for ImplementationReportFeadService, like its sibling clients, points its default WSDL at an absolute file path on one developer's D: drive. Wherever that path does not exist, which is everywhere else (other machines, CI, deployed jars), the no-argument constructor fails. The client should instead find the WSDL that ships under META-INF/wsdl with the application, so it works wherever the application runs. If the WSDL really is missing, the error should say clearly what could not be found. Loading the class must still never fail.

Right now the static block builds a URL from a hard-coded file: string that points into one developer's checkout on a D: drive. The only failure it guards against is MalformedURLException, which cannot realistically happen for a fixed, well-formed string. The real failure happens later. The URL parses fine, but the file is absent on every other machine, so the no-argument constructor passes a dead location to Service and breaks somewhere inside the JAX-WS runtime with an unhelpful error. The @WebServiceClient wsdlLocation repeats the same absolute path, and the class comment insists the two stay identical.

The WSDL already lives under src/main/resources/META-INF/wsdl, so it is packaged onto the classpath. I'll look it up with ImplementationReportFeadService.class.getResource("/META-INF/wsdl/ImplementationReportFeadService.wsdl"). The leading slash makes it absolute from the classpath root rather than relative to the class's package. I keep the existing pattern of storing a WebServiceException rather than throwing it, so class initialization never fails and the two-argument constructor taking an explicit URL keeps working. The failure condition changes from a parse error to a null return from getResource. The stored exception then carries a message naming the missing resource, "Cannot find '/META-INF/wsdl/ImplementationReportFeadService.wsdl' on the classpath." I considered moving the WSDL somewhere else or passing it in through configuration. That would change how callers construct the service, and the resource already sits in the right place.

The wsdlLocation annotation has to become the same "/META-INF/wsdl/..." string, to keep the invariant the class comment states. The comments about malformed URLs and building the URL also need rewording to talk about finding the resource. The MalformedURLException import becomes unused, and I'll probably drop it too. __getWsdlLocation keeps rethrowing the same stored instance on every call. The same edit applies to AccountsFeadService, AccountsIpaCbcService, ImplementationReportIgjService, ImplementationReportEmffService and the other generated clients. I still need to sweep the project for any remaining "file:/D:" references.

A test should construct the service with the no-argument constructor on a normal test classpath and check that it succeeds and resolves the expected port QName. A second case should confirm that when the resource is missing, the no-argument constructor throws WebServiceException with the classpath message, while the class itself still loads. Running that second case probably needs a stripped classloader, so it may not be worth automating.